Importing or validating a DSA key pair in the certificate manager fails. The check that a private key belongs to its certificate works for RSA, but for a DSA certificate it breaks before it can compare anything, so valid DSA pairs are rejected. Matching DSA pairs should be accepted, and mismatched ones should be reported as an invalid key, as they are for RSA. Separately, loading and saving the keystore leaves the file streams open. That leaks handles and can keep the keystore file locked.

The key-matching method takes the certificate's public key algorithm name and passes it straight to Cipher.getInstance. It then encrypts a test value with the certificate and presumably decrypts it with the private key to compare. That works for RSA. DSA, though, is a signature-only algorithm, so asking for a Cipher named "DSA" probably fails with NoSuchAlgorithmException before any comparison happens. Every DSA certificate therefore ends up rejected.

For DSA I'll prove the pair matches with a signature instead. I sign a small payload (the algorithm name's bytes) with the private key, verify it with Signature.initVerify on the certificate, and throw InvalidKeyException("The keys don't match") if verification fails. Wrapping the whole method in a provider-specific fallback would be heavier, and the RSA cipher path stays as it is. I'm using SHA256withDSA because larger DSA keys pair with SHA-256. That does depend on the runtime's provider offering it, which still needs a check against the supported JDKs. SignatureException isn't in the method's throws clause, so I wrap it in InvalidKeyException, which callers already handle. The DSA branch returns early and never reaches the cipher code.

While I'm here, the keystore load and store open a FileInputStream and FileOutputStream and never close them. I'll close each in a finally block. Any exception from load or store still reaches the existing catch of Throwable, which keeps the current error reporting.

Tests should cover several cases. A matching DSA pair must pass. A DSA key paired with a different DSA certificate must throw InvalidKeyException. RSA behaviour must stay unchanged. Repeated load and store cycles should leave the keystore file free to be replaced or deleted afterwards.